The two background POST requests in FmBaseManager never release their HttpURLConnection. The connection and its streams are left open whether the request succeeds or fails with a URL, I/O or JSON error. Under repeated use this can hold sockets and resources longer than needed. Each request should always release its connection when it finishes, whatever the outcome, and the results it reports should stay the same.

Each of the two doInBackground implementations declares its HttpURLConnection inside the try block. It opens the connection with openConnection, configures it for POST, does the exchange and parses the JSON response. Nothing calls disconnect. Because the variable is scoped to the try, no later code could reach it anyway. When a MalformedURLException, IOException or JSONException escapes partway through, the connection is simply abandoned. The IOException catch is empty, and result stays null. The first task's comment says handleResult then reports that as code -1 "internal error".

My fix is to hoist the variable above the try, initialised to null, and add a finally block that calls disconnect when it is non-null. I could instead call disconnect at the end of the try and again in each catch, but that repeats the call in every path and is easy to get wrong. The null check covers a failure in new URL or openConnection before any connection exists. The existing catches and the value returned do not change. A test should check that a successful response still parses into the same result. It should also check that an unreachable host or malformed JSON still yields null. If possible, it should confirm disconnect runs on every path. Other callers of similar code elsewhere in the project probably deserve the same look.